The user-info screen's click handling relies on unclear helpers. The gender sheet gets its cancel binding through an inflate-named helper, and the logout dialog's cancel callback is an opaque reference, j.f.m. Both should use readable, self-contained definitions so the code is understandable and builds cleanly.

In UserInfoClickListener, the kind that opens the gender sheet gets its cancel binding from IconMapping.inflateCancelBinding(activity). Case 9 builds a CustomDialog for logout and passes j.f.m as cancelCallback. That reference is hard to read, and nothing nearby shows what it does. Cancelling the logout dialog should probably just close it with no side effect, so an empty lambda states the intent directly and drops the dependency on that unclear member. I still need to check that whatever consumes cancelCallback accepts a () -> Unit, and whether j.f.m ever did more than nothing.

For the binding, I'm switching the call to IconMapping.createCancelBinding, so the helper in IconMapping has to provide that name and probably needs a rename. Other callers of the old name must be updated too. The behaviour I'd test is that tapping cancel on the logout dialog dismisses it without logging out, and that the gender sheet still shows its cancel row.